In the home list of live lessons, items whose live status is neither "1" nor "2" sometimes show a live badge they shouldn't have. The badge left over from a recycled row stays visible. Such items should show no badge, so the list doesn't mislead users about live state.

In onBindViewHolder, HomeHaoKeAdapter reads getLive_status() into type. It sets ivDesc to new_zhi_bo_desc2 for "1" and to new_zhi_bo_desc for "2", and does nothing for any other value. RecyclerView reuses ViewHolders, so a holder that last showed a "1" or "2" row keeps that badge when it is rebound to a row with another status. That is the stale image. The existing comment even says other values leave ivDesc with whatever it already held. The fix is an else branch that clears the image with setImageDrawable(null), and the comment gets updated to say so. I keep the view visible rather than hiding it, because toggling visibility would also force the two existing branches to make it visible again.

Null type still throws, as before. That precondition is out of scope here. A test should bind a holder to a "1" row and then rebind it to a row with, say, "0", and check that ivDesc has no drawable. It should also confirm that "1" and "2" still get their respective images.